VEtching.OUT and VEtching.IN are meant to be the only two instances, and callers compare them by identity. After serializing and deserializing one, the result is a new object that equals neither constant, so identity checks silently fail. A restored value should be the very same constant.

VEtching is a typesafe-enum style class. Its private constructor creates exactly OUT and IN, and it implements Serializable. It has no instance state, so it depends purely on object identity. Java deserialization bypasses that constructor and hands back a fresh instance. That copy is not == to either constant, and toString probably falls through to whatever its non-matching branch does. Worse, nothing in the serialized form records which constant was written, so a readResolve alone could not tell them apart.

I'll give each instance a final boolean field recording whether it is OUT. The constructor takes it as a parameter. A private readResolve then returns OUT or IN based on that field. Converting to a real Java enum would also work, but it changes the class's shape and its serialized form more broadly. This keeps the existing API and serialVersionUID. Call sites probably need no changes, though anything else serializing these should still get a look. A test should write both constants through an object stream and assertSame that each reads back as the original constant.